BaseActivity sets the status bar mode through calls whose class and method names are unclear and say nothing about what they do. A maintainer reading onCreate cannot tell whether the immersive branch gets light or dark status bar text. The calls should use QMUI's readable status bar helper API, with the behavior kept the same.

In onCreate, after super.onCreate and before the layout is set, BaseActivity checks shouldUseImmersive() and calls either l.m(this) or l.l(this) from com.qmuiteam.qmui.g. The names are unclear: nothing at the call site shows which one gives light status bar content and which gives dark, so the intent of this branch is hidden. QMUI provides QMUIStatusBarHelper in com.qmuiteam.qmui.util, with setStatusBarLightMode and setStatusBarDarkMode. I will call those directly and swap the import. The immersive branch keeps the same role it has now, using light mode; the other branch uses dark mode.

I am not adding a local wrapper method, because it would only put a new name on top of the same unclear calls. I still need to check that the helper's modes match what l.m and l.l did. I should also check other activities or fragments that import com.qmuiteam.qmui.g, since they probably need the same fix. A test should confirm that immersive and non-immersive screens keep the status bar appearance they have today.